The public method on VersionView that suppresses the "powered by Elberex" suffix is named hideForceByElberex, which is misleading: it hides the powered-by text, not anything about "force". Give it a name that says what it does, so callers find and use it correctly.

VersionView builds its version text once in onFinishInflate. It appends a " %s" powered-by suffix from common_by_elberex_stub_text only when poweredByElberexColor resolves to nonzero and the hide flag is false. Both the public method and the private flag are called hideForceByElberex. The name does not match the behaviour, and because the flag and the method share a name, any reference reads ambiguously. I'll rename the method to hidePoweredByElberex and the flag to isPoweredByHidden, which reads naturally as a boolean. I'll also update the comment next to the check so it names the new method. The logic stays as it is, including the note that the call only takes effect before inflation finishes.

Renaming a public method breaks callers, so I still need to search the project for any remaining hideForceByElberex calls and update them, probably in activities or fragments that show this view. I could keep a deprecated alias, but it isn't needed if every call site is in the project. A test should check that calling hidePoweredByElberex before inflation leaves the suffix out, and that without the call it is appended when the color is nonzero.